Constructing a molecule provider from a ByteSource leaves streams open. The stream read during format analysis is never closed, and if that analysis fails, the stream opened for reading molecules leaks too. Repeated imports should not accumulate open file handles.

Right now the MolImporterMoleculeProvider constructor opens a stream and wraps it in a ForwardingInputStream first. Only then does it open a second stream and hand it to analyzeInputfully. Nothing ever closes that second stream. If the analysis throws, the constructor exits without finishing, and the already-opened inputStream has no owner left to close it. The same happens if byteSource.size() throws.

I can't share one stream between the two passes, because the analysis reads the input fully before any molecule is produced. So I keep two opens. I wrap the analysis stream in try-with-resources so it closes on both success and failure. I open the reading stream only after the analysis succeeds, so an analysis failure leaves nothing open. A test should use a ByteSource that counts opens and closes. When the analysis fails, every opened stream should be closed. On success, exactly one stream should remain open, the one the provider holds.